When an upload task's template is filled in from a cursor row, placeholder substitution goes wrong whenever one placeholder's name is a prefix of another followed by digits, for example "col1" and "col10". The longer placeholder gets partly overwritten, so the request carries corrupted values. Each placeholder should be replaced only where it occurs as a whole token. Special characters in the substituted values must come through literally.

In RequestTaskUpload, the loop over mapSet reads each column with c.getString(c.getColumnIndex(o.getKey())) and calls origin.replace(o.getKey(), sk). That is a plain substring replace. If keys like "x1" and "x12" both exist and "x1" comes first in iteration, it also rewrites the "x1" prefix of "x12", and the trailing "2" stays glued to the value. Since mapSet is iterated in map order, sorting the keys longest-first would be fragile, so I'd rather make the match itself precise: quote the key with Pattern.quote and add a negative lookahead (?!\d), so the key matches only when no digit follows it.

Switching to replaceAll means the replacement string is interpreted, so a value containing '$' or '\' would break or throw. I'll wrap it in Matcher.quoteReplacement. The same substitution exists in SyncAdapter and needs the identical fix. A test should fill a template with "k1" and "k10" and check that both get their own values, and it should also cover a value containing '$'. The lookahead only guards against digits, so keys that differ by a trailing letter are still not separated. That is probably acceptable if the placeholders are numbered, but it needs a look.